The hookah tests never go through the client. They hand-build the puff, pipe and backpack packets and pass them to the server handlers. Because of that, the real controls are never checked: clicking and releasing the pipe, the B key that opens the worn backpack hookah and the V key that attaches the pipe to it. A broken keybind or client handler would still leave these tests passing. The suites also start with a warm-up of idle ticks so that an early-tick click throttle does not swallow input. The tests should drive the game the way a player does.

Today the block-hookah and backpack-hookah tests talk straight to the server. `send` looks up the registered handler in `NetworkRegistry` and runs it with a `SimplePayloadContext` for the given `ServerPlayer`. A pull is `PacketStartPuffing(pos)`, then 45 ticks, then `PacketStopPuffing(pos)`. The backpack test uses `PacketOpenBackpackHookahGui`, `PacketAttachPipeBackpack` and the start/stop backpack packets, and it puts the pipe in hand with `setItemInHand` on a throwaway `Kit.player`. The server half is covered, but the client half is not: no key mapping, tick handler or use-item path ever produces these packets. The class also carries a `@BeforeAll` that ticks ten times, because the client click handler throttles clicks in a world's first ten ticks.

The need is that the client should be part of what is tested. For the backpack test the player has to be the one the client controls, so I use `Kit.local(pos)` instead of `Kit.player(pos)`, and `Kit.hold` to put the pipe in the local hand. Keys go in through a small `press(int key)` helper. It calls `KeyMapping.click` on the `InputConstants.Type.KEYSYM` key for a GLFW code, then ticks once, since the mod's key handling probably reads clicks on the client tick. `GLFW_KEY_B` should open the `BackpackHookahMenu`, and the existing assertion already names that key. `GLFW_KEY_V` should attach the pipe. Pulls become `Kit.click()`, and stopping becomes `releaseUsingItem()` on the client's local player.

I could also keep `send` and add separate tests for the key bindings, but then the flow from input to server state would be covered in two disconnected halves. Driving the whole path in the one test gives a single place where a regression shows up. `send` stays for the steps that are still server-side setup, and the start/stop block packets stay imported, probably because other tests still use them. The backpack packet imports drop out.

There is one edge case I have to handle. After B the backpack screen is open on the client, and while a screen is open a key press and an item use will not reach the in-world handlers. So I close `Minecraft.getInstance().screen` before holding the pipe and pressing V. On the block hookah, the pipe is attached by the earlier click and `Kit.click()` then has to resolve to a puff on that hookah, not to some other interaction; the `isPuffing` check after 45 ticks pins that down. The toxic-bowl pull, with its 20 ticks before release, follows the same pattern.

The ten-tick warm-up goes from this class and likewise from the cart, tobacco, book and golem tests. That is only right if the early-tick throttle in the client hookah input handler no longer drops the first clicks and key presses, and I still need to check that in that handler. If it still throttles, the first `Kit.click()` in a fresh world would silently do nothing and a pull would read as not puffing. Test order matters here too, since tests share the world's game time.

The tests should pin down the following. B opens the backpack menu. V attaches the held pipe. Two click-and-release pulls each still puff after 45 ticks, which shows that the air a pull costs comes back when there is no water. The tobacco weight drops below the full 15 g and the coal's ticks drop below 6000. For the block hookah the same holds, and a toxic bowl's exhale still leaves `ToxicSmokeEntity` within four blocks.